The widget update scheduler takes a boolean that is named as though it reports whether the device location changed. What it really decides is whether a refresh may rely on cached data. When it is true, the scheduler takes the cheaper paths: a cache-only repaint for forced calls within the 30-minute window, and "refresh if stale" work per widget key. When it is false, it asks for a location refresh. The name reads as the opposite of what it does, so callers can easily pass the wrong value. The parameter should be named for what it controls, with no change in behaviour.

Today `requestUpdate(isLocationChanged, isForce)` first drops any call made within 1000 ms of the last accepted one. A forced call with the flag true, arriving within 30 minutes of `lastRunTime`, then only runs `refreshWidgets` and queues per-key work. Otherwise the flag goes into the input data of `WFRemoteUpdateWork` under the key "data". It also picks the per-key request type: true gives `REQUEST_TYPE_REFRESH_IF_STALE`, false gives `REQUEST_TYPE_LOCATION_REFRESH`. So a value of true means "a cached or stale-tolerant refresh is fine", and false forces a location refresh. That is the reverse of what "location changed" suggests, and it is the whole problem.

One option is to keep a location-oriented name and invert the logic to match it. That would mean flipping every call site and how the worker reads "data", which is a wide and risky change for no change in behaviour. Renaming the parameter to `useCache` keeps every value and branch the same and makes the meaning clear at the point of use. The default stays true, and the "data" key string stays "data", so whatever the worker reads is unaffected. The comments that mention the flag should be reworded to match. Callers that pass the argument by name would break, so call sites still need a look. The worker's own naming for that input probably deserves the same clarification later.

Since this is meant to be behaviour-neutral, tests should pin the existing mapping. A forced call with true inside the 30-minute window takes the cache-only path and leaves `lastRunTime` untouched. A call with false falls through to full scheduling. The input data's "data" boolean equals the argument. True maps to refresh-if-stale and false to location refresh. A second call within 1000 ms is still dropped, even when forced.